Login and logout events are defined in several separate event packages, each with its own class and name. Subscribers such as LoginFragment listen to these scattered types, so a single login or logout may not reach every listener. The app should use one shared login-success and logout event type, so every subscriber gets the same notification.

Today LoginFragment imports LoginSucceedEventArgs and LogoutEventArgs from authevents. Its onLoginSucceedEvent handler, marked @BusEvent(sync = true), takes a LoginSucceedEventArgs. Other modules import their own LoginSucceedEvent from events, loginevent, accountevent or event. Because the bus dispatches by parameter type, a publisher of one of these types probably misses subscribers that listen to another. The fix is to point everything at the shared auth.LoginSucceedEvent and auth.LogoutEventArgs. I am not keeping authevents.LoginSucceedEventArgs as a parallel type or bridging between types, because that keeps the split alive. The other imports from authevents, such as the bind-phone, cancel and fail events, stay as they are.

In the handler, the new type replaces the parameter type, and the body keeps passing args to LogInjectManager. I still need to check whether the body reads any fields of args, since names may differ. In EventModule, for example, the user id accessor is getUid, not getUserId. I also need to confirm that auth.LoginSucceedEvent is actually posted after login. A test should post auth.LoginSucceedEvent and check that onLoginSucceedEvent runs synchronously.